The collision map code still uses the old names for the error wrapper, the client's player list fields and the shared tile loader. Other parts of the client already use the new names: ErrorWrapper, client.playerList.activeCount and activeIndices, and SceneTileBuilder.tileLoader. As a result this class no longer matches the rest of the codebase and probably will not build. Please bring it into line with the current names without changing behaviour. Error context tags and the player-scanning logic should stay exactly as they are, so wrapped exceptions and lookups still work.

Almost every method in CollisionMap catches RuntimeException and rethrows it through ExceptionWrapper.wrap, with a short context tag such as "kd.aa(" or "kd.ax(". Neighbouring classes such as RestRequest now call ErrorWrapper.wrap in the same way, so the wrapper has been renamed across the project. This file is one of the places still using the old name. There is also one method, tagged "kd.lg(", that walks the client's player list. It reads client.playerList.count and client.playerList.indices, and it builds a ClanUser from Loaders.tileLoader.

The cause is a coordinated rename elsewhere, not a logic fault here. In RestRequest, the player loop now reads client.playerList.activeCount and client.playerList.activeIndices. NameableEntryTable and ChatMessage now build ClanUser keys with SceneTileBuilder.tileLoader. So the field and holder this file points at have probably either gone away or stopped being the canonical place. Until CollisionMap follows, it is the odd one out and likely fails to compile.

I could keep an ExceptionWrapper shim or forwarding fields on the old player list names to avoid touching this file. I would rather not. The rest of the code has already moved, and a second name for the same thing invites new code to pick the wrong one. Editing the references directly is mechanical and keeps one spelling for each concept. I will change only the identifiers. Each wrap call keeps its exact tag string, because those tags are how wrapped failures are traced back to a method. Altering them would make existing error reports harder to match.

In the player scan, the count is still multiplied by 470906577 before use, and I keep that factor as is. It is the same multiplier RestRequest applies to activeCount, which suggests the stored value is encoded the same way under the new name. The existing comment says the count and index array are read once, so players added or removed mid-loop are not seen. That remains true, because both are still copied into locals before the loop. The null-scene path, which posts a single message and skips the loop, is untouched. ClanUser is still constructed with the user string and the loader. Only the loader's holder changes.

Beyond this file, I still need to search the project for any remaining uses of ExceptionWrapper, Loaders.tileLoader, playerList.count and playerList.indices. They should all move together, and any leftover would fail the same way. I also want to confirm that SceneTileBuilder.tileLoader is the same loader instance Loaders.tileLoader used to expose. If they differed, ClanUser keys built here would not compare equal to keys built in ChatMessage or NameableEntryTable.

For testing, the first check is that the project compiles with no references to the old names left. Beyond that, I would pin down that a RuntimeException thrown inside one of these methods comes back wrapped with its original tag text unchanged, for example "kd.av(" for the flag-setting method. For the player scan, a test should populate the active index array with a known count and a scene. It should then check that the method visits exactly those players and that the no-scene case posts its message without iterating. That would show the renamed fields carry the same meaning as the old ones.